The dispute screen composables call the Compose toolkit through a set of project-local helper names instead of the library's own entry points. Examples are an "apply background shape" clip helper, an alpha-copy helper on a colour wrapper, a shared default rectangle shape, a circle corner size, a separately housed painter loader and context local, a generic dialog helper, and a hand-built brush for the text cursor. This makes the file hard to read and ties it to indirections the rest of the UI code is also dropping. The dispute UI should call the standard Compose APIs and the app's shared sheet, and it should look and behave exactly as it does now.

Right now every rounded surface in this file goes through `ClipModifier.applyBackgroundShape` before `BackgroundKt.background`. The background is painted with `ObjectUtils.DefaultShape` as its shape. Translucent tints come from `ColorValue.copyWithAlpha`. Shapes are typed as `CornerShape`, and the round choice indicator and the "open disputes" pill use `CornerSize.circle`. Icons load through `ResultKt.painterResource`, and the context for the "ui" preferences comes from `CompositionLocals.LocalContext`. The payout and transfer flows open through `ModalDialogs.dialog`, and the amount field's cursor is a `new Brush(j)`. None of these is wrong in what it draws. They are just layers that hide which toolkit call is being made, and the neighbouring referral, history-diff and chat files are moving to the direct calls at the same time.

My plan is a one-for-one substitution with no changes to arguments. The clip helper becomes `ClipKt.clip` and the default shape becomes `RectangleShapeKt.RectangleShape`. The alpha helper becomes `Color.copy` with the same alpha values: 0.1 and 0.28 for tinted button fill and border, 0.5 for disabled labels, 0.1 for the selected choice fill, and 0.12 for the tag chip. The circle becomes `RoundedCornerShapeKt.CircleShape`. Painters come from `PainterResources_androidKt`, and `LocalContext` comes from `AndroidCompositionLocals_androidKt`. The cursor becomes `SolidColor(j)`. The two dialog call sites switch to `CommonComposablesKt.AppSheet` and keep the same remembered dismiss callback, the `false` flag, the composable lambda and the `384, 2` flags. The local variables' declared types move with them: `RoundedCornerShape` for the corner shapes, and `Shape` for the hoisted rectangle. Unwrapping animated state changes from `ColorValue` to `Color` to read `.value`.

I am not introducing a new local wrapper with clearer names. That would only rename the indirection. The sibling files are moving to direct calls such as `ClipKt.clip` and `RectangleShapeKt.RectangleShape` at the same time, so matching them keeps the UI layer consistent. I am also leaving `CornerSize.ofRadii` for the bottom-rounded card, along with `ColorPalette`, `StringResolver.rotate` and `ButtonStyle`, untouched. They carry project-specific values, and whether they should change is a separate question.

The risky spots are the ones where this file depends on the exact value and not just the name. The rectangle used as the background shape must still be a plain rectangle, so the rounding still comes only from the preceding clip. The circle must still be a full pill, both for the 20-unit indicator and for the padded count badge. `Color.copy` has to take the alpha first and the colour second, the way the old helper did. Otherwise the tints would turn opaque or come out in the wrong channel. I should double-check its parameter order and whether it returns a packed long before relying on it. `Color.Transparent` has to be the same zero value for the unchecked indicator. `AppSheet` needs to take the same arguments as the old dialog. Since it probably renders as a sheet, it deserves a look to confirm dismissal still runs through `onDismiss`.

The imports need the new graphics, draw, res and platform classes. I also need to check the whole project for other callers of the old helpers before deciding whether they can go. Some are probably still used by the files not yet converted.

For testing, compilation is the first gate. Beyond that, a screenshot or semantics test of the dispute card should show the following unchanged: rounded 10-unit action buttons with tinted fill and border per style, half-opacity labels when disabled, the 12-unit choice rows with the circular check indicator, the 6-unit tag chip, and the rotating chevron. A UI test should open both the payout and transfer flows and confirm that they appear and that dismissing them calls `onDismiss`. A test should also confirm that the expanded state still seeds from and writes to the "ui" preferences.